The `downloadVirtual_tourZipfile` helpers in the category activities (transport, religion, shopping, Penang bus and others) take a parameter called `namePdf`. The method actually downloads a zip archive, stores it under the `html_penang` folder, unzips it and shows an HTML page in a WebView. Nothing about it involves a PDF. The misleading name makes the flow hard to follow and invites mistakes when someone edits these near-duplicate methods. The parameter should be renamed in every activity so its name says it is the zip archive's name, with no change in behaviour.

In this activity, `downloadVirtual_tourZipfile` takes a link, a name and a third string. It uses the name to build a folder under `/html_penang` and creates `<name>.zip` inside that folder. After the download it makes an `unzip` subfolder and calls `UnzipAssets.unZip` with `<name>.zip`. On the UI thread it then builds paths to `/unzip/Transportation/Transportation.html`, writes a `.nomedia` file into the unzip folder, and loads that HTML file into the WebView. Every one of these steps treats the name as the base name of a zip archive and its folder. Calling it `namePdf` is simply wrong. It probably comes from copying a PDF-download routine, but I can't be sure of that, and it doesn't matter here.

The fix is a rename of the parameter to `nameZip`, applied to every place inside the method that reads it. The third parameter, `pdf_or_sticker`, has a muddled name too. Where it is used, if at all, is outside the code I'm touching, so I'm leaving its name alone rather than guessing what it means. The same goes for the `idPdf` parameter in the shopping activity. I'm also not going to merge the near-identical methods across activities into one shared helper, even though the duplication clearly suggests it. That would be a behavioural refactor with its own risks, because each copy differs slightly: different HTML paths, different third arguments, different local variable names. A pure rename keeps this change easy to review.

The thing to watch is that every use inside the method gets renamed, including the ones in the nested anonymous `Runnable`s. These capture the parameter because it is `final`, and it must stay `final` after the rename. If I miss one, the code fails to compile, since `namePdf` no longer exists. That makes mistakes in this file obvious, but it does nothing to guard against accidentally renaming a different variable. Because Java passes arguments by position rather than by parameter name, callers need no changes. The string values and the folder layout on disk stay exactly the same, so files that were downloaded earlier are still found.

The other activities that carry a copy of this method (religion, shopping, Penang bus and the rest) need the same rename so the code reads consistently. Each copy uses the name in slightly different local variables, such as `path`, `destination` and `folderNamePath`. I'll check each file separately rather than relying on search-and-replace, so I don't catch unrelated identifiers that happen to contain the text.

No automated test covers this. A useful check would confirm that, for a given name, the download target is still `html_penang/<name>/<name>.zip`, the extracted HTML is still loaded from `html_penang/<name>/unzip/Transportation/Transportation.html`, and the `.nomedia` file still appears in the unzip folder. A manual run of each category screen that triggers the download and shows the page would confirm that nothing shifted.